The refund code in TransactionDetails uses several local names that say nothing about what they hold: `f` for the label pair that anchors the refund tip, `q` for the attribute price rule setting, `payTypeItem1` for the first record in a combination payment that can be refunded online, and `payTypeItem2` for each record returned offline. Anyone reviewing the combination-payment refund path has to trace every assignment to learn which record is meant. The wanted result is descriptive local names in these spots, with exactly the same behaviour, so the refund branching reads plainly and is harder to break by accident.

Right now the refund dialog code stores `fullAndReturnLabel` in a final local `f`, so the lambda passed to `postDelayed` can capture it and call `showRefundTip(f.second)`. In the return-goods setup, the result of `new AttributeRuleDao().execute(...).getResult()` goes into `q`, which is then passed to each `PosActivityProductEntity` built for items whose `productTransacType` equals 100001. In the payment branch, `payTypeItem1` holds the first `PayTypeRecord` that passes `isSupportedPayType` when the pay type is `COMBINATION_PAYMENT`. It switches `verifyPayTypeId` and decides between the offline path and the online path. The offline path uses `returnFull` with mode 5 or 2. The online path uses `returnPayment` for the total goods amount.

The problem is purely readability. `payTypeItem1` sits right next to `payTypeItem`, so a reader can easily confuse the two, even though they mean very different things. One is the order's own pay type. The other is the record chosen for an online refund. `payTypeItem2` looks like a sibling of those, but it is really a throwaway offline return item. `q` and `f` carry no meaning at all.

I plan to rename them `shownLabel`, `attributeRuleSetting`, `onlineRefundItem` and `offlineItem`. The comments already nearby describe these roles ("online-refundable record", "returned offline"), so names that match those comments make each branch read the same as its explanation. I am keeping the `shownLabel` local rather than capturing `fullAndReturnLabel` directly in the lambda. That variable may not be effectively final, and a copy is the simplest approach that still compiles. I am not restructuring the combination-payment logic or pulling out helpers, because the goal is to rename without changing behaviour.

Every use of each name must change together. For `payTypeItem1`, that means the loop assignment, the `verifyPayTypeId` override, the null check that picks offline versus online, and the `new PosActivityPayTypeItem(..., .amount)` construction. For `q`, it is the single constructor argument. For `payTypeItem2`, it is the `add` into `posActivityPayTypeItems`. The declaration type of `onlineRefundItem` stays `PosActivityPayTypeItem`, and it is still assigned from a `PayTypeRecord` loop variable, exactly as before, so the existing type relationship is untouched. I should check that the new names don't shadow any field or other local in those methods.

There are no behavioural edge cases, because nothing changes except the identifiers. The 500 ms delay stays the same. So do the 10006 member check, the `haveAddMember ? 5 : 2` mode, and the `break` after the first supported record.

For tests, any coverage should confirm the existing behaviour still holds. A combination payment with no supported record should send every record offline at its own amount, with mode 5 when a member payment (10006) is present and 2 otherwise. A combination payment with a supported record should refund only that first record online, and should verify against its pay type id. A clean compile is the main check.